The reading-jobs test suite has nothing that covers opening the novel section when the server returns no columns yet. We want a check that, for a logged-in user, the novel screen still opens. It should show its bookshelf and book city (书城) tab and not close itself. That way an empty column list cannot quietly crash or dismiss the screen.

ReadingJobsTest already covers other reading jobs. Nearby tests open a screen, follow the started intents and check extras, and there is a Job 69 test for the ZuTaoHui message list. No test opens NovelMainActivity itself. A server that lists no columns is the case most likely to break it, because the tabs are probably built from that list. If the activity assumes at least one column, it may throw or call finish() and leave the user on a blank or closed screen. I still need to read how NovelMainActivity handles an empty list, to be sure the fixed tabs are added whatever the server returns.

I'll add a Job 64 test in the same style as the others. It calls Session.login(), opens the activity through Screens.open with an empty Intent, and asserts two things: Screens.texts contains "书城", and isFinishing() is false. Checking the text pins down that the built-in tabs render, not only that nothing crashed. Checking isFinishing catches the case where the activity closes itself without an error. The only other edit is importing NovelMainActivity.